When the bill-save action gets a GPT output holding several forms, it saves each one but reports only the last form's result. The earlier saves vanish from the response. The response should cover every form: overall success only if all saves succeed, summed success and fail counts, all saved bills in the data, and every message.

In BillSaveCustomAction.save, the loop runs over the entries of bizOutput and saves each form through SaveServiceHelper.saveOperate. In both branches it then assigns resultMap = formatResult(...). Each pass overwrites the map, so with two forms the caller sees only the second one's status, counts and data. Assigning inside the loop is the cause. Building a list of per-form maps would change the shape callers already read, so I keep the flat map and fold each form's result into it with a merge helper. Per key: status is a logical AND, successCount and failCount add up, data combines the two JSON arrays of bills, and message joins the texts with a newline. Any other key, such as url or text, takes the latest value. The first form's keys go in unchanged because merge only combines keys already present. This assumes formatResult returns data as a JSON array and the counts as integer strings; I still need to check that.

The test feeds two demo_purorder orders, PO-AI-0011 and PO-AI-0012, and checks that status is true, successCount is 2, failCount is 0, and data parses to an array of two bills. It needs a HashMap import for the params.